The MessageListener callbacks in the fragments name their parameters inconsistently: adType/audioId, what/msg, id/msg, i/str. In ArtistFragment the first argument is really a list position, yet it is called adType. Readers misread these handlers. The parameters should be named for what they carry, consistently everywhere.

In ArtistFragment's SongActions listener, onMessage takes (int adType, String audioId). The int is passed to adapter.getItem and used as the index into items to build the SongByCatActivity extras. So it is a position, not an ad type. The string is never read in this handler. Sibling fragments show the same drift: what/msg in ArtistFragment3 and CategoryFragment, id/msg in the playlist fragments, i/str in LatestSongsFragment. MyPlaylistFragment2's onItemSelected(id) passes that value straight into showInterstitialAd, which feeds it back as the callback's int.

I am renaming only, to (position, String type) everywhere, with no change in behaviour. The first name matches how every handler uses it. I pick "type" for the string because CategorySongsFragment already uses it there. The null check on adapter.getItem(position) before reading items stays as it is. The comments that cite the old name need updating too. LatestSongsFragment's onLoadMore is renamed too, from (i, i2) to (currentPage, totalItemsCount). No new test is needed. A build plus one tap-through confirms nothing shifted.